The payload posted on the "CANCELSUCCESS" and "DBCANCELOK" events is a class named PublicStrBean. That name says nothing about what it holds, which is a withdrawn chat message: the sending consultant's id and the message text. Readers of the withdrawal flow have to open the class to learn this. The class should get a name that says what it is, and every place that posts or observes these events should use it consistently.

PushReceiver parses the withdrawal push into a CancelMsgBean. It calls ChatDbWriter.deleteLastMessage, and if that returns true it posts a PublicStrBean(conId, message) on both "DBCANCELOK" and "CANCELSUCCESS". MessageActivity observes "DBCANCELOK" with that type in dropWithdrawn. This fragment observes "CANCELSUCCESS" and looks up chatRecordDao and chatUserDao by String.valueOf(getId()). The class's own doc comment already calls it a withdrawn chat message. I am renaming the class to WithdrawnMessageBean and leaving its fields and constructor as they are. I am not adding a new class, because that would leave two beans with the same shape on these events. I am also not adding a comment at each use site; that would only patch over the name.

LiveEventBus.get(key, Class) ties observers to the type that gets posted, so the receiver, MessageActivity and this fragment all have to change together. Only the import, the class passed to LiveEventBus.get, the Observer generics and the onChanged parameter type change in the fragment, and its handler body stays the same. Next to this, the comment in PushReceiver is wrong: it says the message is written before posting, but the call is deleteLastMessage. It should say the row is deleted, so "DBCANCELOK" listeners will not find it. I still need to search for any other observers or uses of the old name. A test should check that a withdrawal push reaches both observers with the id and message unchanged.